Several activities keep the logged-in user in numbered fields like user2 through user6, and back-button image views use names like backButton2 and backButton3. The suffixes carry no meaning and make the code hard to read. Each should get a name that says what it holds, with no change in behavior.

In this order activity the field `user6` holds the user returned by `EtvKidsApp.getInstance().getCurrentUser()` during view setup. The static `getUser(MyOrderActivity)` accessor returns it. The number says nothing about what the field is. The same pattern shows up as `user2` to `user5` in the fill-info, favorites and action activities. I rename the field to `currentUser` here, matching the name the app-level getter already uses. I keep the field private, and the static accessors keep their signatures, so callers outside this class do not change.

The sibling activities each get the same renaming, comments that mention the old names included, so a reader sees the same name everywhere. The numbered back-button views become `backImage`. Behavior stays the same: the assignment happens at the same point and `getUser` returns the same object. Before finishing, I still need to search the project for leftover references to `user6`, since anything that reached the field by name would fail to compile. A compile check plus the existing flows cover this. I see no new behavior that a test would need to pin down.